Loading a day's workouts on the calendar date screen has several problems. A cardio exercise with no matching cardio row, or a cardio time stored with a single colon such as minutes and seconds, can make the background load fail with an index error. Database cursors also leak. When the load is cancelled, the per-exercise cursor and the main cursor are left open. After a normal load, the main cursor is never closed. The load should handle both kinds of cardio data and release every cursor on every path, so that repeated visits to the screen stay stable.

In the background load, each workout row goes to one of three branches: reps, cardio or weight. Each branch opens its own cursor and then checks `isCancelled()`. If the task is cancelled, it returns "Cancelled" straight away, so that branch's cursor stays open. The branch cursor is closed only when the task is not cancelled. The outer `cursor` is not closed on the cancel path. After the loop finishes normally, the lines that follow close the helper but not the outer `cursor`. I want the branch cursor closed first, whatever the cancellation state. On cancel, I then close the outer `cursor` before returning. After the loop, I close it with a null check. I'm keeping the early return instead of adding a flag and breaking out, because the existing comment already relies on a cancelled task never reaching onPostExecute. The returned value doesn't matter, but the resources do.

The cardio branch starts `cardio` as a zero-length array. It is filled only when a cardio row exists, and the branch writes up to `cardio[5]`. When no row exists, the array stays empty. Reading from it later when building the `Exercises` object would probably throw. Initialising it to six empty strings gives the no-row case well-defined blank values, and the slots are still overwritten when a row exists.

The time parsing computes `secondColon` as the index of a colon after `firstColon`, plus `firstColon`. When there is no second colon, `indexOf` returns -1, so `secondColon` becomes `firstColon - 1`. The minutes substring then runs from `firstColon + 1` to `firstColon`, and a begin index past the end index throws. So I branch on `secondColon < firstColon`. In that case the text before the colon is minutes and the text after it is seconds, and `hours` keeps whatever value it was given earlier. The three-part case keeps the existing substrings exactly. The guard that sets `firstColon` in the first place still needs a look, to confirm that a colon-free time never reaches this code.

Tests should cover these cases:
- A cardio time such as "5:30" gives minutes "5" and seconds "30".
- "1:05:30" still gives 1, 05 and 30.
- A cardio exercise with no cardio row loads with blank fields instead of failing.
- Cancelling midway, and finishing normally, both leave no cursor open. This is probably easiest to check with strict-mode leak detection or a wrapped cursor.